The home screen tests no longer match what the home screen should do. The timeline should place items under their day headers around a "现在" line, with a todo due tomorrow grouped under "明天 · <date>" above that line and marked "即将到来". With AI configured, text sent from the todo page should become the separate todos the AI finds in it. Text sent from the timeline should stay a note, and the todos found in it should be added too. The capture bar's photo button should offer camera and gallery, and a picked photo should become a photo note. The todo field's placeholder is now "待办内容…".

The current timeline test proves that three seed day headers can be scrolled to, and that the todo page drops a note while keeping a todo. It never checks where an item sits relative to its header. It says nothing about future todos or a "now" line. It also asserts the subtask hint with a plain `shows`, which can fail when the row is off screen. The capture test still types into a field it finds by the placeholder "添加待办…", which the input bar is changing to "待办内容…". Neither AI extraction nor the photo path has any coverage.

For ordering, I want a small helper that compares the top of the first node matching each text, using `boundsInRoot`. That turns "under its day" into something I can check. The seed's 3-07 header should sit above "跑完步记得拉伸", and that should sit above "晚上跑步 5km". The match is by substring, except for "现在", which I match exactly. A substring match on "现在" could probably hit unrelated content. I drop the loop over three seed dates because one day checked for order says more than three headers checked only for presence.

For the upcoming case I create a todo through `TodoRepository` on the test database. Its due date is tomorrow at 10:00, built from `Calendar`, with `hasTime = 1`. Then I wait until the DAO returns it before scrolling. The header text depends on the test's clock, so I build "明天 · " plus the same `M月d日 EEEE` pattern from that `Calendar` value rather than hard-coding a date. I then check that the header sits above the todo, that "即将到来" shows, and that the todo sits above "现在". The final todo-page check becomes one `waitFor` covering both conditions, because the pager switch is asynchronous.

The AI test needs a local chat endpoint. I use the `ChatServiceStandIn` stub with key "sk-home" and stop it in a `finally`. I publish an `AiConfig` pointing at its url through `mainViewModel.configState`, the same way the settings screen does. On the todo page, "明天下午3点给妈妈打电话。买牛奶" must yield "给妈妈打电话" and "买牛奶" as todos. As a guard, no active todo may contain "打电话。", which would mean the raw text was stored whole. On the timeline, "周五交报告" must stay a note, and the snackbar should read "AI 提取了 1 条待办". Whether the stub returns exactly these splits still needs a look at its canned responses.

For photos, I tap the "图片" button and then "相册". I take the next started-for-result intent from the Robolectric shadow and answer it with a file Uri pointing at a few bytes in `cacheDir`. The note content should match a markdown image whose alt text and path are the same `images/...` name. The "已保存照片笔记" snackbar should appear.

`app` moves to a `lateinit` set inside `@Before`. My guess is that reading the application context in a field initializer runs before the Robolectric environment is fully ready. Setting it at the start of setup avoids that ordering question. The notes-page ordering change in the state code, where the page now uses `shown` and not `timeline`, still needs a check that no existing assertion relies on the timeline order there.